The news fragment and its sibling screens refer to shared helpers and models through single-letter or suffixed names such as j_2, k, q and c_2. Nobody reading NewsFragment can tell that one holds the ad-status flag, another shows banner ads, another is the news list adapter, and the last is the item model. That makes the code hard to follow and easy to break. The wanted outcome is that these classes carry descriptive names, applied consistently across the app. Behaviour must stay exactly the same: same banner logic, same adapter, same Firestore fields.

NewsFragment builds its list from Firestore documents. For each one it creates a c_2, fills it from "thumbnail_url", "title" and "date", and hands the list to an adapter of type q. When j_2.adStatus is true at view creation, loadAd calls k.ShowBannerAds. The logic is fine. The trouble is that none of these names tell a reader what the class is, and even the Javadoc on loadAd has to say "j_2.adStatus" with no hint of meaning.

I'm renaming the classes themselves rather than adding comments or wrapper aliases. Wrappers would leave two names for one thing. Comments would drift away from the code. Java has no type aliases, so a real rename is the only clean option. From how they are used, the names are: j_2 becomes AppStatus, k becomes AdsHelper, q in the w package becomes NewsAdapter, and c_2 in the y package becomes ItemModel. I keep the packages w and y as they are. Renaming packages would widen the change for little gain, so I'll leave it for later.

This has to happen across the project at once, or nothing compiles. HighlightFragment uses n, which becomes HighlightAdapter. FootballFragment uses m, which becomes FootballAdapter. The home fragment, currently the class y, uses o, m, n and q plus s, and it becomes HomeFragment. Its helper s becomes NetworkHelper, and adapters o and m become TvAdapter and FootballAdapter. Anything that references y as a fragment class, such as MainActivity's fragment setup or any layout or manifest reference, probably needs a look too. Every remaining import of the old names has to be found. In this file the comment on loadAd should name AppStatus.adStatus, so the text matches the code.

Behaviour must not move. The newsPageAdapter and listNews fields stay as they are apart from their types. The constructor call still passes getContext() and listNews, and the document field names stay unchanged. Nothing here needs a new unit test. The real check is a clean build plus the existing behaviour: with the ad flag on, the news screen still shows its banner on creation and not on refresh, and the list still fills from the same fields. A reflection-free compile across all fragments pins down that no stale reference survives.